The team-selection screen is broken. It does not hide the action bar properly. It checks a mock-data switch under a name the shared config no longer uses. It reads the title bar's right-hand text through an accessor that no longer matches the helper. The right-hand button shows blank text, so the user cannot tell "确定" (edit mode) from "下一步" (normal flow). The team list request sends parameters with empty names, so the server cannot read page size, page number or search keyword. Paging and search should work again, and the screen should line up with its sibling selection screens.

Today the activity's onCreate calls getSupportActionBar().b(), which is an unclear name for what should simply hide the action bar. It branches on ApiConfig.mockData. In initTitleBar it uses titleBar.getRightText() and sets the right text to an empty string in both the "edit" and the default branch. The list-click handler recolours that same view through getRightText(). requestTeams builds its parameter list with up to three entries whose names are all "". The values are correct, but they cannot be tied to a field on the server.

The sibling screens point to what the shared pieces now look like. They use hide() for the action bar, ApiConfig.useMockData as the switch, and getRightTextView() on TitleBarHelper. So this file is simply out of step, and it probably stops compiling once those shared names settle. I'll match those names rather than add aliases back to ApiConfig or TitleBarHelper. Keeping two spellings of the mock switch would let screens drift apart again. The other places that use the switch are onCreate, loadMoreData and loadInitialData, and they all need the rename so the mock path and the network path stay exclusive.

For the button labels I'll use "确定" in edit mode and "下一步" otherwise, the same labels the scenic selection screen uses. The default branch still starts in lable_text_color, and the click handler still switches to content_text_color once a team is picked, so the disabled-looking-then-active behaviour stays as it is. I'm leaving setTitle("") alone, since this task isn't about it.

For the request I'll name the parameters "size" for ApiConfig.pageSize, "page" for pageNumber and "keyword" for the optional search term. The keyword is still only added when StringUtils.isNotEmpty says it is non-empty, so a blank search sends no keyword at all rather than an empty one. I should still check the backend's expected names. "size" and "page" are my best reading of the comments, but the endpoint isn't defined here. Also, loadInitialData resets pageNumber to 0, which looks like zero-based paging. That is worth confirming against the server.

A test should check three things. With useMockData on, the mock teams render and no request fires on pull or load-more. With it off, the outgoing request carries size, page and, only for a non-empty search, keyword, with the right values. The right-hand text should read "确定" when type is "edit" and "下一步" otherwise, with its colour changing after a selection. The other activities that call the old accessors need the same rename, and it's worth a grep for any remaining getRightText or mockData references.